ShowPropertiesTask computes the file count through collection helpers with opaque names, o_2.n and u_2.a0. Nobody can tell from reading that they presize a list and sum integers. They should be the readable Kotlin standard-library entry points, with no change to the count the properties dialog shows.

When type is 0, ShowPropertiesTask walks the items and collects each FileDirItem's getFileCount result, passing activity and flag, into a list. It presizes that list with kotlin.collections.o_2.n(items, 10) and sums it with u_2.a0. Otherwise type is shown as it is. The count is then posted to the UI thread through PropertiesDialogRunnable. The opaque helper names hide intent, so I am switching to CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfInt, which presize the list and sum the integers. I am doing this rather than rewriting the loop as a plain counter. That keeps the shape consistent with ComputeStatsTask, MutexHandler and the drag-selection listeners, which move to CollectionsKt names at the same time.

The edge cases are an empty items list, which should still give 0, and a nonzero type, which still skips the loop. The class still implements of.a_2 here. Whether that interface needs the same cleanup as ComputeStatsTask, which moves to Function0, still needs a look. A test should pin down that the summed count for type 0 and the passthrough for nonzero type are unchanged.